Creating a RoundRelativeLayout (or its frame and linear siblings) from code with only a Context leaves its rounding helper unset, so the first layout or draw pass probably fails instead of producing a rounded container. These views should behave the same whether inflated from XML or constructed directly. The three round layouts should also stop depending on the old rounding package's corner helper and move to the app's own view-level rounded-clip helper, so the rounding logic lives in one place the app maintains.

Right now RoundRelativeLayout holds a RoundCornerHelper in `delegate`. The attribute-set constructors reach initDelegate, but the single-argument constructor only calls super(context, null) and never creates the helper. Yet onLayout calls delegate.onLayout after super.onLayout, and dispatchDraw brackets super.dispatchDraw with beforeDispatchDraw and afterDispatchDraw. A view built in code therefore has a null delegate on its first layout or draw. RoundFrameLayout and RoundLinearLayout have the same gap, so the fix belongs in all three.

I am switching the delegate to app.view.RoundRectClip and calling initDelegate(this, context, null) from the plain constructor too. The styleable array and corner_radius index stay per class, so each layout still reads its own radius attribute, and with null attrs it probably falls back to whatever default RoundRectClip uses. RoundRectClip works from sizes rather than a layout callback, so onLayout passes right - left and bottom - top to onSizeChanged. That keeps the call after super.onLayout, so it sees the bounds just assigned. I pass 0, 0 for the old size because onLayout does not track it. If RoundRectClip compares old and new sizes, it will treat every layout pass as a change, which is probably harmless but worth checking. I considered overriding onSizeChanged on the view instead. Keeping the existing onLayout hook changes less and preserves the current ordering.

In dispatchDraw, beginClip and drawClip take the places of the before and after calls, still wrapping super.dispatchDraw so children are clipped. A test should construct each layout with only a Context, lay it out and draw it without a crash, and check that inflating from XML still applies the declared corner_radius.